SyncOptionsBottomSheet is hard to read and maintain. When its dialog is created, it adjusts the sheet's behavior through calls like b().p0(false) and b().q0(...), and their meaning is unclear. Its three buttons are wired through anonymous lambdas to private static methods that nothing else in the package can reach.

The sheet should:
- configure its behavior through the standard, readable BottomSheetBehavior calls: turn off fit-to-contents and open expanded.
- route each button through named click listeners to package-visible handlers, in line with the other bottom sheets being brought to the same pattern.

What each button does must stay exactly the same.

Today, when the dialog is a BottomSheetDialog, the sheet calls b().p0(false) and b().q0(BottomSheetBehavior.STATE_EXPANDED). From the arguments I read these as getting the behavior, turning off fit-to-contents and setting the expanded state, but the names give no reassurance. I will use getBehavior().setFitToContents(false) and getBehavior().setState(STATE_EXPANDED) directly, inside the existing null check. ItemPickerBottomSheet gets the identical edit, so the two sheets stay alike.

In onCreateView, binding is assigned first because getBinding() throws otherwise. That ordering stays. The secondary, primary and confirm buttons currently use lambdas that call onSecondaryClick, onPrimaryClick and onConfirmClick. I will replace the lambdas with MenuSecondaryClickListener, MenuDefaultClickListener and MenuTertiaryClickListener, each constructed with the sheet. I could keep the lambdas and only rename the handlers, but the other sheets are moving to named listener classes. A named class also needs a non-private entry point, so the handlers become package-private static methods: handleSecondaryClick, handlePrimaryClick and handleConfirmClick.

The listener classes have to exist in the same package. I still need to check that each one calls the right handler. In particular, the Default one should call handlePrimaryClick and the Tertiary one handleConfirmClick, because the naming doesn't make that mapping obvious. The handler bodies stay as they are: secondary calls callback.onSecondaryAction, while both primary and confirm call callback.onPrimaryAction, as the existing comment notes.

A test should click each of the three buttons and assert that the matching callback method receives this sheet. It should show that confirm reports the primary action, not a separate one. It should also check that after onCreateDialog the behavior is expanded with fitToContents false, and that a non-BottomSheetDialog is returned untouched.